A MetaFont label only shows the Aleo font when it is inflated from XML with attributes. One created in code keeps the default typeface, so it looks different from the rest of the UI. Every MetaFont should get the custom font, however it is constructed.

Right now the font lookup sits inside the `attrs != null` branch of the font-applying method. That branch obtains the styled attributes, loads "fonts/Aleo Regular.ttf" through `Typeface.createFromAsset`, sets it, and recycles the TypedArray. A MetaFont built in code probably reaches this method with null attrs, so the whole branch is skipped and the default typeface stays. The class comment even states this limit outright. The font has nothing to do with the attributes, so tying it to them is wrong.

I'll keep the TypedArray obtain and recycle inside the null check, because that part really does need attrs. I'll move the font load and `setTypeface` after the branch so they always run, and update the class comment to match. The font is still read from assets on every construction, and the path, with its space, must still match a file under assets/fonts. Another MetaFont class, which loads "appfonts.otf", has the same flaw and gets the same fix. A test should build a MetaFont from a plain Context with no attrs and check that its typeface is not the default.